In the mall store search results screen, submitting a new keyword resets the results to the default order. The sort tabs, however, still highlight whichever order was chosen before. The tabs should show the default (comprehensive) order after each new search, so the header matches the list.

When a new keyword is submitted, the handler saves it to history and writes it back into etSearch. It then sets page to 1 and sort to "", and calls mPresenter.loadData. The data side goes back to the default order, but nothing touches the sort tabs. If the user had picked another order before, its tab stays highlighted while the list now comes back in comprehensive order. I'll reuse the existing setTheDefaultDisplay, which probably resets every tab to its unselected look. After that I'll color tvTheComprehensiveSequencing with R.color.cFB4A4A, the color that presumably marks the active tab. I'm not adding a new reset helper, so the look stays the same as when a tab is tapped.

The goods results activity has the same gap and gets the same two calls, so the two screens behave alike. I still need to check whether setTheDefaultDisplay also resets any arrow or direction state, for example for a price sort, and whether an empty or repeated keyword could skip this path. A test should do three things: pick a non-default sort, search a new keyword, then assert that only the comprehensive tab is highlighted, that sort is "", and that page is 1.